In FencesChangeTracker, changeTimestamp is set to `(long) Long.MAX_VALUE` in three places. The cast does nothing, because the constant is already a long. It is noise that linters flag and makes readers wonder whether something subtle is going on. The assignments should read plainly, with behaviour unchanged.

FencesChangeTracker sets changeTimestamp to Long.MAX_VALUE in three places: the field initializer, reset(), and the start of evaluate(long). evaluate() does this first so that a null rule set from ZoneEngine leaves the state as "not evaluated". The doc comment gives Long.MAX_VALUE that meaning, and Long.MAX_VALUE - 1 the meaning "evaluated but no change expected". Each of these assignments casts to long. Long.MAX_VALUE is already a long, so the cast changes nothing and only adds clutter.

The fix is to drop the cast in all three places. I considered adding a named constant for the "not evaluated" sentinel. That would touch the comparisons elsewhere in the class, which still need a look, so it goes beyond this cleanup. The stored value is identical either way. Existing tests should confirm that a fresh or reset tracker, and one evaluated with a null rule set, still report the Long.MAX_VALUE state.